When linking is allowed, a resource whose name walks out of its base directory, for example through "..", is still accepted as long as its absolute and canonical paths differ. It should be rejected. The '%' check also misfires: a name with no '.' is rejected even without any '%'. Separately, the lazily built jar directory index can be seen by other threads before it is fully populated. Lookups should reliably see a complete index.

When a resource's absolute path differs from its canonical one, the constructor rejects it unless linking is allowed and the name passes a '%' test, `name.indexOf('%', flag) >= flag`, where flag is the last '.' position. If there is no '.', flag is -1. The search then starts from the beginning, and a miss returns -1. So the test is true and every such name is rejected, whatever the comment says. When a '.' exists, any hit is already at or past flag, so comparing against 0 gives the same answer there. Comparing against 0 fixes the no-dot case. I also want linked names to stay within `dir`. I check this by normalising both paths to absolute form and using `Path.startsWith`. That compares whole components, so a sibling like "/a/bc" does not count as inside "/a/b". It is a check on the name, not on where the link points. If `toPath` throws `InvalidPathException`, I treat it as outside.

In the jar index builder, `resourcePathsRef` is assigned before the loop fills the map. Another thread can pick up a partly built index. I assign it only after population and make the field volatile so the finished map is published. Two threads may still build the index at once, which only costs duplicate work.

Tests should cover: a dot-less linked name without '%' is accepted, and one with '%' is rejected. A name with '%' after the last '.' is rejected. A ".." name escaping `dir` is rejected, and a sibling-prefix directory is not mistaken for inside.